The add-friend screen's tests cover blocked users being left out of results, but nothing checks a search that matches no one. When a query finds nobody, the screen should show the "none found" message. A test is wanted so that this path stays working.

The existing tests in AddFriendTest log in with Screens.logIn, build an AddFriendActivity through Robolectric and run a search through a helper. They cover things like blocked users being left out, but not a query with no hits. I want a test that logs in as the same user, searches for a name that surely matches nobody, and waits until the decor view contains the text of R.string.search_friend_none. I look up the string resource instead of hard-coding the text, so the test still holds if the wording or locale changes. Screens.waitFor fits because the search probably returns asynchronously.

There is one subtle point. The empty message probably sits in the list's footer, so it has to be laid out before anything else touches it. After the text appears I add a short Screens.idle(600) so that layout settles. This also catches crashes during footer layout. No production code needs to change.